Subscriptions in the challenge view model pass an error handler that is referenced only through an opaque alias (`a7.a_2.e`, typed `G6.e_2`). It should be the standard RxJava missing-error handler with its real type. That way a reader can see that errors go to the default "on error not implemented" path. The same cleanup is happening across the other view models, fragments and adapters.

ChallengeViewModel2 builds an observer with `new c7.e_2(handler, onError)`, where `onError` is `a7.a_2.e` declared as `G6.e_2`. Neither name says what the handler does. The same pairing appears in ChallengeSessionViewModel, SessionAudioController, AudioSequencesViewModel and ChallengeElementsAdapter, and all of them are moving to `Functions.ON_ERROR_MISSING`, typed as `Consumer` everywhere except ChallengeElementsAdapter, which passes it inline. I want this file to match them. If `a7.a_2.e` is the RxJava "missing" error consumer, as the pattern suggests, naming it should not change behavior. I still need to check that `c7.e_2`'s error parameter accepts a `Consumer`, or this will not compile.

I'm leaving the `c7.e_2`, `f7.l_2`, `.h` and `.f` names alone. Renaming them would mean touching their declarations, which is outside this focused step. The only edits here are the two imports, `Functions` and `Consumer`, and the local's type and value. A test should subscribe through this path, push an error, and confirm it still reaches the global RxJava error handler.